The update check in CheckVersionService shows its "check failed" and "already latest" toasts through a one-letter `ToastUtils.v` call, so the intended toast length is unclear. Switch it to the library's named short-toast call, as the other screens in this cleanup do, keeping the same messages.

Today, after `checkLatestVersion` fails, the service dismisses the loading indicator if `showLoading` is set. Then, only when `showUpdateToast` is true, it shows `isecurephone_portal_check_update_fail_msg` through `ToastUtils.v`. On success without a newer version, it shows `isecurephone_portal_current_verison_is_latest_msg` the same way. `v` says nothing about duration. The same cleanup elsewhere maps string-resource `v` calls to `showShort`, and `x` and `y` calls to `showLong`. So `v` is probably the short variant, and `ToastUtils.showShort` is the right replacement here.

I am only swapping the call name. The `showUpdateToast` guards, the loading dismissal, the `portal_need_update` write and the dialog branch stay as they are. I don't switch to `showLong`, because that would change how long the messages stay on screen. Other uses of short helper names in the project still need a look. A test should confirm that both messages appear as short toasts, and only when `showUpdateToast` is true.